Bet type IDs ("1", "2", "3") and game IDs are written as bare string literals in many play fragments, view models and the bid history screen. That makes the code hard to read and easy to get wrong. These values should be defined once and shared everywhere.

Right now DigitDigitJodiPlayFragment assigns the jodi bet type as the literal "2". SinglePlayFragment, CPDPPlayFragment, HighLowJorBijorFragment and MultiPlayFragment's Mode enum repeat "1", "2" and "3" for single, jodi and patti. MultiPlayViewModel passes the same literals to its three concurrent list calls. BidHistoryFragment hard-codes game IDs "1" through "6" per tab. Nothing ties "2" to jodi except a reader's memory, and CP/DP sharing "3" with patti is only recorded in a comment. I'm adding named entries to the existing Constant utility: single, jodi, panna bet IDs plus the game IDs. Then I'll replace each literal and import Constant where it's needed.

The values stay as Strings with the same contents, so request parameters and the Mode typeId grouping are unchanged. I'll still check that every remaining literal use is converted. A simple test could assert that each constant equals its old literal.